The helper class in app.island.device is called AppFilter, yet it filters nothing. It holds small static helpers such as setLanguage, capitalize, dpToPx, isTablet, isCompact and getGesture. The misleading name sends readers looking for filtering logic. It should carry a name that matches its general-utility role, with every caller updated. Separately, FragmentMoreApps has an unused static zero constant that should go.

FragmentMoreApps imports app.island.device.AppFilter and calls AppFilter.setLanguage with Locale.ENGLISH's tag before using the binding. A comment names AppFilter too. The class is also used by PrivacyPolicyFragment, the dismiss listeners (capitalize), GestureListFragment (dpToPx), MoreAppsAdapter and RateDialogClickListener (isTablet), BackgroundTask (isCompact) and DIAccessibilityService (getGesture). I am renaming it to AppUtils in place and keeping the package and every method signature. That way callers only need an import and qualifier change, and behaviour stays identical. Splitting the helpers into several focused classes would be tidier, but it would touch far more call sites for little gain.

In this fragment I also drop defaultCode and its static initializer. It is a public static int set to 0 that this file never reads, and PrivacyPolicyFragment's DEFAULT_VALUE is the same kind of leftover. Because defaultCode is public, I still need to search the project for outside references before deleting it. Comments that mention AppFilter need updating as well. The rename is mechanical, so a compile is the main check. A test should confirm that the fragment still applies the "en" language tag and that capitalize still turns "automatic" into "Automatic".